The state snapshot class does not build against the org.json library used here. Its JSON reading and writing calls can raise that library's checked JSONException, but the static fromJson path, its private parsing helpers, and the synchronized toJson path neither declare nor handle it. The compiler rejects the class, and that blocks everything that depends on it. The snapshot should compile and behave like the other JSON-backed classes, such as the tracked-event and rule-element types: malformed or incomplete input is reported to the caller, not hidden, so a broken saved state is never quietly treated as valid.

StateSnapshot builds itself from a JSONObject in several steps. fromJson calls parseById and parseEntries, then reads a long version with json.getLong. parseEntries calls json.getJSONArray unconditionally. parseById first checks json.has and returns early if the key is absent. loadOverrides uses optJSONObject and returns when that gives null. In the other direction, toJson, byIdToJson and entriesToJson build objects and arrays with put. In org.json, getLong, getJSONArray and put all declare the checked JSONException. None of these methods declares it, so the class cannot compile.

I could catch the exception inside each helper and either wrap it in an unchecked exception or return an empty or partial snapshot. I don't want either. A half-parsed snapshot with a default version would be mistaken for real state. Wrapping would also break with how the neighbouring classes work: TrackedEvent.fromJson and toJson, and RuleElement.fromJson and toJson, all declare throws JSONException. So I will add the throws clause to fromJson, parseById, parseEntries, loadOverrides, toJson, byIdToJson and entriesToJson. The logic stays as it is. The synchronized modifiers on the serializing methods stay, and so do the return types.

The public surface changes: fromJson and toJson now declare a checked exception. Every caller of either method has to catch it or declare it too. That code still needs a look. The place that loads persisted state probably needs to decide what happens when stored JSON is corrupt, most likely discarding it and starting fresh. The optional parts keep their tolerant behaviour: an absent by-id map still yields an empty result, and an absent override object is still skipped. Missing required parts now surface as exceptions, namely the entries array and the version.

A test should round-trip a populated snapshot through toJson and fromJson and check that the by-id map, the entries list and the version all survive. It should also feed fromJson an object without the version key and one without the entries array, and assert that a JSONException comes out in both cases. Finally, a snapshot with no by-id section and no override section should still load cleanly.